The shared tick counter in OutlinedFont is named as if it drives a shake effect. What it actually does is time the back-and-forth scrolling of text that is too wide for its clip. The misleading name makes the scrolling code harder to follow. The anchor passed when drawing the scrolled text also carries a redundant zero term. The goal is clearer code with identical behaviour.

The static counter is named shakeTick. tick() advances it by the elapsed time and wraps it to zero once it exceeds 1073741823. resetShake() zeroes it. Its only reader is the clipped-draw path, where it is taken modulo a period that is at least 12000 in the branch I can see. That phase drives a piecewise shift: the text slides out by the overflow amount, holds, then slides back. Nothing shakes, so I am renaming the field to scrollTick. The anchor argument 0 | 16 | 4 evaluates the same as 16 | 4, so I am dropping the 0.

I am keeping the public method name resetShake as it is. Renaming it would reach callers elsewhere, and they would still need a look first. The field is private, so its rename stays inside this class. The wrap threshold, the period arithmetic and the clip restore are all unchanged. A test should confirm that scroll offsets at given tick values are the same as before, and that resetShake still returns the text to its unshifted position.